Several view binding classes look up view IDs through resource accessors that don't match the standard Android resource class, such as com.mbridge.msdk.R.id_2.imageView and R.ViewIds.*. The bindings should reference IDs through the usual R.id form so they resolve against the generated resources and the project builds.

In ActivityDiscoveryArtistInfoBinding's bind path, the imageView lookup sets i and passes the ID to b_2.a using com.mbridge.msdk.R.id_2.imageView. The generated resource class exposes view IDs under the nested class id, and I can't point to where id_2 would come from. The reference probably doesn't resolve, so the lookup fails to compile. Other bindings reference IDs the same inconsistent way: ActivityArtistInfoBinding uses the same id_2 form, and ActivityFeedbackBinding, AlarmLayoutBinding and ActivitySetUpBinding use R.ViewIds.

The fix is to switch the binding to com.mbridge.msdk.R.id.imageView and keep the package qualification. The view comes from that package's resources, and the layout must carry exactly that ID. I'm not aliasing or adding a shim class, because the binding should reference IDs the normal way. The lookup order and the i bookkeeping stay as they are, so a missing view is still reported by its ID. Beyond compiling, a test should inflate the layout and confirm bind finds imageView. It should also confirm that a layout missing imageView fails naming that resource.